The user agreement dialog's helper that makes the "用户协议" and "隐私政策" mentions tappable is called setTextColor. It does not colour text: it attaches a clickable span that opens the in-app web page. Its SpannableString parameter is named agreement, which is also the caller's name for the agreement title text. Its doc comment has to warn "despite the name". The names should say what the code does, so readers don't misjudge it. Nothing visible to users should change.

Inside the dialog's content setup, I call setTextColor four times: at the first and last mention of each title, found with indexOf and lastIndexOf. Each call passes a urlTitle and a urlType, 9 for the agreement and 8 for the privacy policy. The helper itself calls setSpan with a ClickableSpan whose onClick builds the "/changeface/WEB" ARouter route. The name promises styling, and the doc comment has to apologise for that. Its first parameter is called agreement although it is the whole spannable string, while the caller uses agreement for the title being searched. That makes it easy to misread which value is which.

I am renaming the method to setAgreementLink and the parameter to spannable, and trimming the doc comment to a plain statement of what it attaches. Keeping the old name and adding a longer comment would just keep the mismatch. Splitting colour from link is not needed, because the method never sets a colour. The method is private, so only the four calls in this class need updating. I'll still grep for setTextColor in case anything else relied on the old name. The same kind of naming cleanup goes on in sibling files: setCheck's title becomes key, ivEidt becomes ivEdit, the @Body parameters are renamed, and so do the MirrorListFragment locals.

Behaviour must stay the same. A title missing from the content still gives -1 and makes setSpan throw, and that is not touched here. A test should check four ClickableSpans, at the first and last occurrence of each title. It should also check that clicking opens the WEB route with the expected urlTitle and urlType, and that LinkMovementMethod is still set.